The main activity is full of bare numbers whose meaning is not clear from the code: the game id sent with the login request, the response code treated as a successful login, the buffer size used when downloading and unzipping update files, and raw API levels in the check that hides the system bars. Other parts of the project already compare against named Android version codes and shared request codes. I want this activity brought into line so each value is named and defined once, with no change in behaviour for login, downloads, unzipping or full-screen handling.

Right now the login request hard-codes `game_id` as 104. The response handler accepts a login only when `code == 200`. The download loop and the zip extraction each allocate a `1024 * 100` byte array, and the extraction also passes that same literal to `BufferedOutputStream`. `closeAndroidBar` compares `Build.VERSION.SDK_INT` against 11 and 19. None of this is broken. The problem is that the numbers carry no meaning, and the buffer size is repeated three times, so changing it in one place and missing another is easy to do. The other classes being cleaned up use `Build.VERSION_CODES` names and a shared request-code constant, so this file should follow the same style.

For the app-specific values I am pointing at `Constants.GAME_ID`, `Constants.SUCCESS_CODE` and `Constants.MAX_BUFFER`. I still need to check that this class holds those fields with exactly 104, 200 and 102400. If it doesn't, I add them there. I don't want a separate private field in each activity. A shared holder means the download and unzip paths can't drift apart, and any other class that talks to the same login endpoint can reuse the success code. For the API levels, the platform already provides names, so I use `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19) instead of defining my own.

The version check needs care. The first branch is strictly greater than 11 and strictly less than 19, and the second is 19 and above. I keep those exact comparisons, so API 11 itself still falls into neither branch, and 12 through 18 still take the older flag path. Moving to `>=` while renaming would quietly change behaviour, and that is not what this is for. The `channel_id` string "mengwan_qxz_abroad" also appears twice, in the request and when building `player_info`. I am leaving it as it is for now; it may be worth naming in a later pass.

The behaviour a test should pin down is unchanged output. The login request should still carry `game_id` 104. A response with code 200 should still be parsed into `player_info` with `sdkChannel_id` and `lang` added, and any other code should still be rejected. Download and unzip should still produce identical files, with the MD5 still matching. For `closeAndroidBar`, a check at API levels 11, 12, 18 and 19 should show the same branch selection as before.